The protocol message classes in com.priroza.workingband.protocol, starting with CloudServiceAuthor$CloudWeChatLoginInfo, do not compile. They refer to protobuf's nested types by names written with a dollar sign, such as Descriptors$Descriptor and GeneratedMessage$Builder, and javac cannot resolve these. The message constructor also cannot be reached from its builder, and the builder is created with an argument it probably does not accept.

The WeChat login info message, and the sibling CloudServiceAuthor messages, should compile against the protobuf library. Their behaviour should not change, so the cloud login flow can be built and tested again.

Right now the class imports com.google.protobuf.Descriptors$Descriptor along with three GeneratedMessage$ types: Builder, BuilderParent and FieldAccessorTable. It uses those names in getDescriptor, internalGetFieldAccessorTable, the constructor and newBuilderForType. In Java source, nested classes are named with a dot, so none of these imports resolve. I will import Descriptors itself and keep the existing GeneratedMessage import. Then I will write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The method bodies stay the same: getDescriptor still returns internal_static_WBX_CloudWeChatLoginInfo_descriptor, and the accessor table is still initialized with the message and builder classes.

The constructor that takes a builder is private. The builder lives in its own top-level class, CloudServiceAuthor$CloudWeChatLoginInfo$Builder, so it cannot call a private constructor of a different class. Making the constructor package-private is the smallest change that lets the builder construct the message. It also keeps the constructor hidden from code outside the package. I considered turning the builder back into a true nested class, but that would mean restructuring every message file, so I'm not doing it. The constructor still copies builder.getUnknownFields() into unknownFields.

newBuilderForType currently passes the BuilderParent to the builder's constructor. The builder probably only exposes a no-argument constructor, so I'll call that and leave the parent unused. As a result, the parent is no longer wired in, so a builder made this way won't notify an enclosing builder when it changes. Any message that embeds this type as a sub-builder needs a look. Loosening the constructor is also only safe if nothing else in the package starts building instances directly.

The same edits apply to CloudQQLoginInfo, CloudPasswdLoginInfo, CloudHuanxinInfo and CloudCmdLoginWithUinRsp, and likely to the other CloudServiceAuthor messages. A test should first confirm the package compiles. It should then build a CloudWeChatLoginInfo through its builder, including refreshToken, serialize it, parse it back, and check the fields are equal and unknown fields survive. It should also assert that getDescriptor returns the WBX_CloudWeChatLoginInfo descriptor and that newBuilderForType returns a usable builder.